The finance calendar screen no longer compiles against the reworked shared utilities. Its summary ring is built on the common progress ring widget, and the way that widget takes its ring width and its segment list has changed. The Firebase logging and RTL helpers are also expected to be reached as top-level functions from the utils package. The screen should build again and look exactly as before: a 20-unit grey ring that starts empty, then shows saving, income and expense segments in blue, green and red.

Right now FinanceCalendarFragment sets up the summaryPB ring in two places, once at view setup and again in setProgressChart. Each time it sets the default colour to grey_700, assigns ringWidth = 20f as a Kotlin property, and passes in a list typed ArrayList<Array<String>>. At setup the list is empty, so nothing is drawn. In setProgressChart the list gets three pairs: progressValueUpdate applied to each percentage, plus a hex colour string for saving, income and expense in that order.

Both calls break against the widget as it is now. Property syntax for ringWidth probably stops resolving because HercircleProgressBar only exposes a setter, with no matching getter, so I call setRingWidth(20f) directly. setAngleAndColorList probably now declares its parameter with nullable elements. Kotlin generics are invariant, so an ArrayList<Array<String>> is not accepted where ArrayList<Array<String?>> is expected. If progressValueUpdate returns a nullable String, arrayOf already infers Array<String?> and the old list type would reject the adds anyway. I could convert at each call site or add !! to the percentage value, but that would hide a null the widget is now declared to accept. Typing both lists as ArrayList<Array<String?>> is the smallest fix that matches the widget's contract. How the widget handles a null angle still needs a look.

The same migration moves logEventFirebase to a top-level function that takes the Bundle, as DiaryFragment now calls it, and puts validRTL in the utils package as well. This file probably uses both, so it needs imports for com.rf.hercircle.utils.logEventFirebase and validRTL. Any call still written in the old receiver style, eventName.logEventFirebase(...), should be checked in the rest of the file. The surrounding work moves fragments to Hilt_ base classes and changes the CustomCalendarView panel API, which probably touches this fragment's calendar setup too. That needs checking against the new signatures.

Behaviour must not change. A test should confirm that the ring width stays 20 and the default colour stays grey_700 in both places. It should check that the empty initial list draws no segments. After setProgressChart it should see exactly three segments, in saving, income, expense order, with the blue_text, green_finance_calendar and red colours.